In the count task's dreams branch, the local counter is called `doseMatches`, but it counts dreams whose activity id list contains the entry's id. The misleading name invites errors whenever someone edits this branch. The counter should be named after what it actually counts. Behaviour must not change.

Case 1 of the switch walks `NapAlarmManager.getInstance().dreams`. For each dream with a non-null `activityIdsText`, it splits that text on commas. It increments a counter when the resulting list contains the string form of `entries.get(index).id`, and that counter then becomes `count`. The logic is fine. Only the name `doseMatches` misleads: nothing here involves doses, and the sibling case already uses a descriptive `recordMatches`. I'll rename the counter to `dreamMatches` in its declaration, its increment and its assignment to `count`, and touch nothing else.

This is a pure rename. The null check, the split, the string comparison and the break all stay as they are. The counter is local to this switch, so nothing outside it refers to it. A test, if added, should check that the count equals the number of dreams whose comma list includes the entry id, that null `activityIdsText` is skipped, and that the result is 0 when no dream matches.